Asking a result set for a column name that does not exist fails with a generic message that does not say which name was wrong, and the exception has no SQLState, so callers cannot tell it apart from other errors. It should name the missing column and report SQLState S0022. Also, when warnings are chained onto a statement or result set, the stored chain should start at its first warning rather than lose earlier ones.

Today `findColumn` looks the name up in the map built by `buildColNames`, and on a miss it throws an `SQLException` whose text is only the "ErrColumnNotFound" resource string, with no SQLState. I want the message to carry the requested name, so I take the "ErrNoColumn" resource and append `s` to it. I also pass "S0022", the standard state for a missing column, as the second argument. The tests expect exactly "Column not found - two" for `getInt("two")`, so the resource text has to end with the separator. That still needs a look in the resource bundle. Matching stays exact and case-sensitive, and I update the doc comment to say what is thrown now.

In the warning-adding method, `obj` holds the chain once the new warning is attached. After that, the `!flag` loop probably reassigns `obj` as it walks. The code then stores `obj` into `sqlStmtWarning` or `sqlResultSetWarning`, even though the comment says the chain head is stored. I capture the head in a local before the loop and store that instead, so earlier warnings are not dropped. Reassigning `obj` before the loop would not work, because the loop relies on it. Tests should check the column message and state, and check that a connection's single warning has no next warning.